PopularNowFragment, the screen that shows the categories passed in its arguments as a two-column grid, no longer builds. It imports its view binding and its navigation arguments from packages that do not provide them. It builds its grid layout manager without a context. Several of its menu-screen callbacks no longer match the contract, which now asks each screen to state the list types it receives. The screen should compile against the current contract and behave as before: read its arguments lazily, show a two-column grid, and leave the unused callbacks doing nothing.

The fragment imports `databinding.PopularNowBinding` and `navargs.FlingDecaySpec`, and neither is where the generated classes live. It reads its arguments through `DynamicHolder(FlingDecaySpec::class) { requireArguments() }`. Elsewhere `DynamicHolder` is used as a singleton through `getInstance().isArabic`, so it is probably not a property delegate at all. The layout manager is built as `GridLayoutManager(2)`, which leaves out the context. `logEvent` takes `HashMap<String, Any>?`, and `showSliders` takes a list of `app.promotion.Slide`.

The main cause is the contract. `MenuView` now has six type parameters, one for each list the presenter hands over, and its callbacks default to doing nothing. A Kotlin class cannot implement it raw, so I have to give type arguments. I take them from the overrides this file already has. `showMenuCategories` takes `List<MenuCategory>`, `showSliders` takes `ArrayList<Slide?>?` using the SDK `Slide`, and `showFavorites` takes `ArrayList<MenuItem>`. For items, category items and search results I use `ArrayList<MenuCategory?>`, `ArrayList<MenuItem>` and `ArrayList<MenuItem>`. I still need to check these against the matching overrides further down the file, so each one still overrides a contract method. `logEvent` moves to `HashMap<*, *>?`, the same shape `PromotionsFragment` uses, because the contract's map is raw.

For the binding and the arguments I import the generated `FragmentPopularNowBinding` and `PopularNowFragmentArgs` from this package under the old local names, `PopularNowBinding` and `FlingDecaySpec`. Renaming every use would be more churn for no change in behaviour. For the delegate I use the navigation library's `NavArgsLazy`. It takes the same class and bundle-supplier pair, so the arguments are still read lazily from `requireArguments()`. The property is oddly named `viewModel` even though it holds the arguments; I leave the name alone.

Edge cases. `GridLayoutManager(mainActivity, 2)` needs `mainActivity` to be set by the time the grid is built. `MenuItemFragment` declares its own `lateinit var mainActivity`, so I need to confirm where this fragment's reference comes from, probably `BaseHostFragment`. The nullable `Slide?` elements and the nullable list stay as the screen declared them. Because the contract now gives defaults, the empty overrides here are harmless.

Other screens change alongside this one. `MenuItemFragment` gets its own type arguments and replaces its old results helper with `setFragmentResult`. `PromotionsFragment` gains the contract methods it was missing. Any remaining implementers of `MenuView` need the same kind of update. For tests, the module compiling is the first check. Then I would launch the fragment with arguments and check that the recycler view uses a grid with two spans, that the categories from the arguments fill it, and that presenter callbacks such as `showSliders` or `logEvent` do nothing and do not crash.